The test harness that drives the game through its Activity can only tap: a full down-and-up at one point of the logical 320x480 screen. Tests that play a battle need more than that. They need to press, drag and release on their own timing, and to send hardware keys the way the device delivers them. They also need to simulate losing the GL context when the app comes back. Without these, battle and menu flows cannot be exercised end to end.

Today `tap(x, y)` does everything inline. It reflects into the game's private `isOffsetMode`, reads `scale`, `offsetX2` and `offsetY`, maps the logical point to device pixels, sends ACTION_DOWN and ACTION_UP through the low-level float `touch`, and then steps one frame. The mapping is the valuable part, but it is locked inside `tap`. I'll pull it out into a public `touch(action, x, y)` overload with int logical coordinates. `tap` then becomes two calls to it. The new `touch` deliberately does not step a frame, so a test can send a down, several moves and an up, and then advance frames itself when it chooses. Overloading on int against float keeps the existing private pixel-level `touch` callable. I need to make sure an int call never resolves to the wrong overload; with exact int arguments it won't.

For keys, I call `activity.onKeyDown` and `onKeyUp` with real `KeyEvent`s, since that is how the device hands them to the Activity, then step one frame. For a lost context, I call `renderer.onSurfaceCreated` with `gl.gl` and `onSurfaceChanged` with WIDTH and HEIGHT, then step a frame so reloading gets a chance to run. Tests should pin down that a drag made of separate touches lands where the game expects, that the back key reaches the game's key handling, and that play continues after the surface is recreated.